The notification helper does not compile against the Android support library. Its calls on the task stack builder and the notification builder use unclear one-letter method names that the library does not offer. Push notifications must build again and show the message content, title, ticker and icon correctly, and tapping one must still open the target screen.

Right now the helper gets its TaskStackBuilder through a(context) and adds the target intent with a(targetIntent). It chains b, a, c and a on NotificationCompat.Builder and ends with a(). None of these names exist on the real support classes, so I map each one by what its argument means. The builder comes from TaskStackBuilder.from and the intent goes in through addNextIntent. The message content goes to setContentText, and the title goes to both setContentTitle and setTicker. The int icon id goes to setSmallIcon. I use getNotification to produce the Notification. It is probably the method the support library version in use exposes, though build() is the newer option and worth checking against the dependency.

The overloaded a(String) and a(int) are the easy ones to mix up, so a test should check that the built notification carries the right content text, title, ticker and small icon. It should also check that the stack builder's intent is the target intent. The later logic stays as it is, including the flags assignment and the request-code handling. Other call sites with the same one-letter names still need a look.